The phone-verification bind/login screen is broken in two ways. It refers to an RxJava type and methods under names (`k`, `a`) that do not match the library's public API. As a result, the login, bind-phone and user-info requests are not written against the real `Observable` API. The SMS check on code entry also has a condition that is true for every number, so the reserved test numbers get no special handling. After login the saved user record is empty, so the app loses the token, uid and profile data that later requests need.

Right now this activity declares its request streams with the type `io.reactivex.k` and chains them with `observable.a(RxSchedulers.applySchedulers()).a(baseObserver)`. It is unclear what `k` and `a` are meant to be. The RxJava API the project builds against has `Observable`, `compose` and `subscribe`, which is clearly what these call sites intend. The same pattern turns up in VerifyCodeActivity, LoginActivity and WeikeRegisterMainActivity, and they are being moved to `Observable` as well. In this file the three request sites need the same treatment: `loginByVerifyCode`, `bindPhone` inside the SMS event handler, and `getUserInfo`. I am keeping the declarations raw here. That follows the form already used at these sites and in WeikeRegisterMainActivity. It is less precise than the `Observable<BaseEntity<AuthenticateInfo>>` typing used in LoginActivity and VerifyCodeActivity, and whether these API methods return that type still needs a look before I tighten them.

The input-complete listener has a logic slip. It chains `!phone.equals(...)` with `||` over five numbers. Since a phone can equal at most one of them, at least one negation is always true, so `SMSSDK.submitVerificationCode` fires for every number, including the five listed ones. The intent is plainly "submit only when the number is none of these", which is a conjunction. So I switch the operators to `&&`. Then a code typed for any ordinary number still goes to SMSSDK, and the five listed numbers no longer reach that call from this listener. How those numbers then move forward is a separate path that still needs checking.

The bigger functional problem is in `handleResult` of the verify-code login. It creates `new UserEntity()`, clears the user table and inserts the entity without setting any field. The database ends up holding an empty row, and everything read from it later has nothing in it: the access token, refresh token, uid, school id, nickname and expiry. VerifyCodeActivity, LoginActivity and WeikeRegisterMainActivity all start populating their user entity at the same point. I fill it the same way from `AuthenticateInfo`. The name is the `phone` field. School id, expire time and uid are converted with `String.valueOf`, and the access token, nickname and refresh token are copied directly. Keeping the four screens consistent matters, because whatever reads the user row should not care which screen logged the user in.

Some edge cases need attention. The login method receives a `phoneNumber` parameter, but I store the activity's `phone` field as the name, as VerifyCodeActivity does with its own field. I should confirm the two always hold the same value at this point. If the school id, expiry or uid getters return boxed types and the server leaves one out, `String.valueOf` would probably store the literal text "null" rather than an empty value. I should check what the accessors return. Also, `clearTable` still runs before `insert`, so there is only ever one user row.

Beyond this file, the other activities need their matching updates, and those are already in progress. The `BaseObserver` generics must also still line up with the now-raw `Observable` at the `subscribe` call.

A test should pin down several things. SMS submission happens for an ordinary number and does not happen for each of the five listed numbers. After a successful verify-code login, the stored `UserEntity` carries the phone as its name and the token, uid, school id, nickname and expiry taken from `AuthenticateInfo`. Exactly one row remains after a repeat login. It would also help to check that all three requests in this activity subscribe through `compose(RxSchedulers.applySchedulers())`, so the callbacks run where the schedulers put them.